The home page opens several benefit lists, but only the discount list has a test. The convenience posts list, the category module screen and the car and clothes wash offer lists have none, so a regression in what they fetch or show would go unnoticed. I want tests that open each screen the way the home page does and check the titles it lists. For the module screen, check both paths: opened for one named category, and opened for a whole type with no category chosen. Some screens may also need the shared test setup adjusted so they run under the test environment.

Right now the test class covers the discount list. It opens `YouHuiListActivity`, waits until the list has titles and compares them to three expected entries. The class comment promises the discount, convenience and wash lists, but the convenience list, the category-driven `BenefitModuleActivity` and `HuhaxiListActivity` have no coverage. Each of these probably fetches from the stub server in the background and fills a `ListView`. I can reuse the same pattern: `open` or `start`, then `waitFor` on `titles`, then `assertEquals`.

The convenience list needs no extras, so `open` is enough, run as a guest with `setUser(null)`. The other two screens read their mode from the launching Intent, so I have to build it myself with `start`.

For the module screen the arguments travel as a Bundle under `key_args`, holding `category_id`, `category_name` and `category_type`. That gives two cases worth pinning down. With id "i1", name "房屋租售" and type 2, it should list only that category's rental post and show the category name somewhere in the window. With only type 1 and no id, it should list every post of that type, the same three as the discount list. It should also show a category name such as "生活服务", which I take as evidence that it listed the categories first. I check shown text through `texts` on the decor view rather than a specific view id, so the test does not depend on layout details. I run this as user "u1", since the home page reaches it from a logged-in session.

The wash list is keyed by the `huhatype` int. Type 4 should give the car wash offer and type 3 the clothes cleaning offer. One activity instance per type keeps the two cases independent. The expected titles have to match whatever fixtures the stub server serves, so I need to check those fixtures or add them alongside.

These screens probably use RxJava more heavily than the one already tested. Rx's internal platform detection is likely to misbehave under Robolectric. So the shared `AppTest` base gets a `@Config` that registers a `ShadowPlatformDependent` shadow. It also lists `rx.internal.util` as an instrumented package so the shadow actually applies to that library class. Putting this on the base class rather than on this one test class keeps every screen test consistent. I still need to look at whether the other test classes behave the same with it in place.